When editing a route, two things go wrong. Unprioritised stops get the wrong priority once a priority of 10 or more exists, because priorities compare as text. "View on map" also plots stops in build-time order instead of the order the user sees and arranges.

The `highestPriority` calculation picks the maximum with `maxByOrNull { it.priority ?: "0" }`. That compares strings lexicographically, so "9" beats "10". Stops without a priority then get the wrong next value, and they may collide with an existing priority. Converting to `toInt()` inside the selector and keeping the selected item's string priority fixes the ordering. The surrounding `?: "0"` default and the later `toInt()` stay as they are. A non-numeric priority would now throw in the selector, but it already would at `highestPriority.toInt()` when it won, so I don't think this adds much risk.

In `viewOnMap`, `routeItems` is re-sorted by `it.first`, the build-time index. That discards any reordering in the list. I'll just iterate `routeItems` in its current order and update the comment to match. I still need to check how reordering updates `routeItems`. Tests should cover priorities like "9" and "10" giving "11" for unset stops, and the waypoint order following the reordered list, including the two-waypoint fallback.